Uploading scores to the remote server should work reliably on current Android devices. Score sync should reach the server over an https address rather than plain http. Every successful reply should also be closed properly, so that repeated syncs don't leave connections open.

Right now _executeremotequery builds an OkHttpRequest, posts the SQL text as UTF8 bytes to an http address, and hands it to _hc.Execute with the job name as task id. Newer Android versions probably refuse plain-http traffic by default, so the fix is to point the same path at https. That is better than loosening the app's network policy. I still need to check whether the same address is hardcoded anywhere else, and whether the server actually answers over https.

In _hc_responsesuccess the handler only looks at _taskid. For task 2 it calls _scores_synced and sets _jobstatus to "Synced". It never releases _response, so the underlying connection probably stays held after each sync. I'll call Release at the very top, since the branches I know about don't read the body. I still need to confirm that nothing later in the handler reads from _response. A test should check that a sync still ends with "Synced", and that many syncs in a row keep succeeding.